Win5HitMakerActivity registers a download-progress broadcast receiver but never unregisters it, so the receiver outlives the activity and leaks. Also, each one-task background executor keeps its thread alive after the work is done. Both should be released once they are no longer needed.

Right now the activity calls registerReceiver(progressReceiver, intentFilter) with an action built from getPackageName() plus ".DOWNLOAD_PROGRESS_ACTION". Nothing ever undoes that, so when the activity is destroyed the receiver stays registered and keeps a reference to the dead activity. I'll add an onDestroy that calls unregisterReceiver on progressReceiver when it is non-null, because the receiver is probably only set up after a download starts, and then calls super.onDestroy(). Pairing the release with onDestroy is the simplest choice. Moving registration into onResume/onPause would change when progress gets delivered, and I don't want that.

The two executors each get exactly one task submitted. Calling shutdown() right after submit lets the already-queued task finish and then lets the thread exit. I need to check whether an executor is ever reused, because a second submit would throw RejectedExecutionException, and the existing catch ignores that silently. For the test, I'll build the activity with Robolectric, click bStart so the receiver is registered, destroy the activity, and assert that the application's registered receivers list is empty.